TrimAudioPreparedListener's onPrepared fills the start and end time fields through a long run of throwaway locals and no-op getClass() calls on the formatter. This makes a simple step hard to read. It should be reduced to setting each field directly from the stored offsets, while keeping the shown text exactly the same.

Right now onPrepared reads the current position and the duration into trimAudio.audioStartMs and audioDurationMs. It then copies startTimeInput, timeFormatter and the offset into locals, calls timeFormatter.getClass(), and sets the text to "" concatenated with nl.g(offset). It does the same for the end field with a second alias of the same formatter. nl.g is called statically, so the formatter instance never matters. The getClass() calls probably act only as null checks on timeFormatter. Dropping them means a null formatter would no longer throw here, so I should confirm timeFormatter is always set before the player prepares.

I'll set each field in one line: startTimeInput gets nl.g(audioStartMs) and endTimeInput gets nl.g(audioDurationMs), still with the "" prefix. Once that is done the TextView import has no users and can go. The later truncation of audioStartMs to whole seconds stays as it is. A test should check that after prepare the two fields show nl.g of the start position and of the duration, unchanged from today.